The main activity has accumulated clutter that makes it harder to read and review. The changelog check opens its preferences with a bare 0 as the mode. It fetches the image loader twice in a row, and it builds a string from a search result that nothing reads. A StringBuilder is created and thrown away after picker mode is switched on. Several drawer cases create a one-use local before replacing the fragment. Please tidy this so the intent is obvious, with no change in what the screen does. Navigation, cache clearing and the changelog dialog should all behave exactly as today.

Today, when there is no saved state, onCreate reads the preferences named by R.string.theme_title with a mode of 0. If the version check returns 0, it clears caches and shows the changelog. To clear them it calls ThemeApp.getImageLoader() into loader, runs b() and b.o.a(), then calls getImageLoader() again into loader2 and runs b() and b.n.a(). In the search-suggestion path it turns the icon resource Integer into a String called name, marked @SuppressWarnings("unused"), and never reads it. In the picker-mode branch, new StringBuilder().append(PickerMode.active) produces a value that is discarded at once. The drawer switch puts LauncherFragment, IconsFragment, HelpFragment and IconRequestFragment into locals (launcherFragment, frag, frag2, frag3) that are used only once. None of this is a defect. It is noise that hides what the code is doing.

The changes are small. I'll use MODE_PRIVATE in place of the literal 0; the Android constant has that value, so the preferences file and its behaviour stay the same. I'll drop the second loader fetch and call b() and b.n.a() on the existing loader. This relies on getImageLoader() handing back the same object each time, which is probably true because ThemeApp keeps an imageLoader field, but I want to confirm it before merging. If it does build a new loader, reusing the first would change which instance gets cleared. I'll keep both b() calls in their current order rather than merging them, because I don't know whether b() has side effects that b.n.a() depends on. I can delete the unused name and the discarded StringBuilder outright, since Integer.toString and StringBuilder.append only build values that nobody reads. I'll pass the fragments inline with their tags, "launcher", "icons", "help" and "iconrequest", unchanged.

Other files get the same treatment. In ThemeApp, mystring becomes cachePath and prefs2 becomes prefs. ThemeApp also stops aliasing imageLoader through a local and drops the extra parentheses around IconManager.iconTask. In ContactFragment, e becomes messageText. In HelpFragment, the redundant (View) casts on findViewById go. ApplyTest's doc comment loses its issue reference. I'll keep all of these free of behaviour changes too.

A test should fix behaviour that must not move. Selecting drawer positions 102, 104, 106 and 105 should put a fragment of the matching type in place under the tags above. In picker mode with no icon pack, the icons fragment should still appear. On a fresh start where the version check returns 0, both cache-clearing calls should happen and the changelog dialog should appear.